The poll composer lambdas call Composer methods with unclear one-letter names, such as the skip check and the skip-to-end call. That makes the recompose-or-skip logic hard to read and check. These calls should use the readable Compose runtime names, and behaviour must not change.

In PollVisibilityContent's invoke, the skip check is composer.s(changed & 1, (changed & 3) != 2). When it returns true, the method builds a ConversationSheetContent lambda and hands it to AnimatedVisibilityKt.e. Otherwise it calls composer.H(). The logic itself is fine. The trouble is that nobody can tell from these names what s and H do. I am moving to the runtime names shouldExecute and skipToGroupEnd. shouldExecute takes the boolean first and the flags int second, so I also swap the argument order. Renaming and keeping the old order would not match that signature.

The same pattern appears in PollDualContent, PollDialogContent and PollSheetLambda, so I update them together. In the same pass I move their l1_2 fields to MutableState. A test should pin the existing behaviour. With (changed & 3) == 2, skipToGroupEnd runs and nothing is built. With 0, 1 or 3, the AnimatedVisibility content is emitted using this instance's current field values.